Requests made by the app's view models do not all get their language the same way. The cards screen reads an accessor called `languagePreference_2`, while the FAQ, employee, dependents, beneficiaries, high-yield, HSA investments and interval tracker screens read `languagePreference`. Why there are two is unclear, and they could drift apart, so one screen might send a different language than the rest. Every request should send the user's current language preference, read from one shared source, so all screens behave the same when the language changes.

In `CardsViewModel`, the read calls `cards`, `details`, `cardReissueText` and `pin` all take `languagePreference_2` as their first argument. The other view models pass `languagePreference` in the same spot, as a positional argument or as `language =` in `FaqViewModel`. Both are imported from the util package as bare names, so they are probably top-level properties. I would rather not reason about which one is right or when each is evaluated. I'll give the util package a single function, `getLanguagePreference()`, and call it inside each request lambda. That way the language is read when the request body runs, not fixed to whatever either old name holds.

I could just point the cards screen at `languagePreference` and drop `_2`. But a function call makes it plain at each call site that the value is read fresh, and it gives every screen one entry point. The edit is mechanical: change the import and replace each use with the call. In `CardsViewModel` the KDoc above `activateCard` names the old identifier. It says the status writes pass `pan` first where the read calls pass the language, so I'll reword it without the old name and leave the argument order alone. The same swap goes into `AddEmailAddressViewModel`, `AddMobilePhoneViewModel`, `AddDependentViewModel`, `ViewBeneficiariesViewModel`, `HighYieldViewModel`, `HsaInvestmentsViewModel`, `IntervalTrackerViewModel`, `FaqViewModel` and any other users. After that, the old declarations in util still need a look, to see whether anything else depends on them before I remove them.

A test should use a fake `CardsProvider` and check that each read call receives the current preference after the setting changes between two loads. It should also check that `activateCard` still passes `pan` as its first argument.